In the status card's action icon code, the check for AVAILABLE uses a local alias while READY uses the enum constant directly. The icon condition and the tint condition are meant to stay identical, and the mixed style makes that harder to confirm at a glance. Both conditions should read uniformly against the enum constants, with no change in behaviour.

Right now the composable stores UpdateStatus.AVAILABLE in a local named `available`. Both the `actionIcon` and `actionTint` expressions then compare `status` against that local and against UpdateStatus.READY written out in full. Behaviour is correct. AVAILABLE and READY get the K icon with ScreenColors.accent, and every other status gets the G icon with `primary`. The trouble is readability. The comment says the two conditions must stay identical, yet each one mixes an alias with a direct reference, so a reviewer has to resolve `available` to be sure both sides test the same pair of values. The alias adds nothing.

I'll drop the local and write UpdateStatus.AVAILABLE inline in both conditions. Then the icon and tint checks are textually identical and match the comment. I'm not pulling the condition into a shared boolean here, because this step is only meant to remove the inconsistency, and the comment already covers the coupling. Semantics stay the same, so nothing else in the card needs to change. A test could render the card for AVAILABLE, READY and one other status, and assert that AVAILABLE and READY get the accent tint and the other gets the primary tint. If the icon can be checked, it should show the same split.